The Java callbacks in PhotonJNI that forward native Photon events to the listener use meaningless parameter names such as str1, str, i and s. Anyone reading or implementing PhotonListener can't tell what each argument carries. The parameters should have descriptive names that match the listener interface.

Right now PhotonJNI's callbacks pass every argument through to PhotonListener unchanged, but the names give no hint of meaning. onJoinRoom takes str1, userID, str and event. The last one is actually the max player count, which contradicts the listener's own naming. onLeaveRoom takes i, onReceivedData takes s, onReceivedRoomList takes s, and setServerState takes i and s. The listener already calls these event, gameMode, maxPlayer, str and rooms, except for the second onJoinRoom argument, which it calls key. I'll rename the PhotonJNI parameters to match the listener and call the server-state pair state and des. I'll also rename the listener's key to userID, because PhotonJNI already uses that name, so both sides agree.

This is a naming change only. Java parameter names don't affect method signatures, so native code that calls these methods through JNI lookups should be unaffected, though I still want to confirm the native side resolves them by name and signature. The test's Recorder should adopt userID too. The existing forwarding assertions should still pass without changes, because argument order and values stay the same.